CustomTrustRootIndex, the reflective issuer lookup over an X509TrustManager, implements an interface with the unclear name Ow.d_2 through a single method a. It should be a real OkHttp TrustRootIndex so that OkHttp's certificate-chain code can use it directly.

Today the data class wraps a trust manager and a reflective Method, findByIssuerAndSignatureMethod. Its override a takes a nullable X509Certificate and invokes that method to get a TrustAnchor. Its documented behaviour is to return null when the invoked method throws and to raise AssertionError when the method cannot be accessed. The interface name and the method name a are unclear, so readers cannot tell what contract it fulfils. Other classes in this batch are also moving to their real library types, such as Glide's ModelLoaderFactory and Compose's LazyGridState. So I am switching the supertype to okhttp3.internal.tls.TrustRootIndex and renaming the override to findByIssuerAndSignature. I am not adding an adapter around the old interface.

The OkHttp signature takes a non-null X509Certificate, so the parameter loses its question mark. Any caller that could pass null still needs a look. The body, the error handling and the null-cast comment stay as they are. Remaining references to Ow.d_2 or a() elsewhere need updating. A test should check that a found anchor returns its certificate, that a throwing lookup returns null, and that an inaccessible method raises AssertionError.